When a recycled home-module holder is bound to a different module, the transformer row keeps showing the first module's items. Tapping an entry also opens the first module's target, not the one on screen. The row should show and route the current module's items. A rebind with the same items should leave the row, including its scroll position, untouched.

Right now bindData in AppNewDHHolder returns early whenever `layout` is non-null. So the TransformersLayout is set up only on the first bind that has items, and every later bind keeps that first setup. The onItemClick listener captures `data` from that first bind, so `data.getItems().get(i)` resolves against stale items. In a recycling list a holder is probably reused for other modules, which is how the wrong items and wrong clicks show up.

I could drop the guard and reconfigure on every bind. That would likely reset the layout's scroll position on each rebind of the same module. Instead I'll remember the items list last used for setup and skip only when `data.getItems()` is that same reference. The check is by identity, so an equal but newly built list still triggers a reconfigure; that is harmless, just slightly wasteful. The class comment and the click comment need updating to match. A test should check that binding a second module with different items makes clicks dispatch that module's items. It should also check that rebinding the same items does not set the layout up again.